Two problems in the new-transfer flow. In the location picker for a storage, if I scroll to load the next page and then search, the results do not start from the first page of matches. I get a partial or wrong list instead of the first 20 hits. Also, the saved transfer bill's total amount has to match what was moved: quantity times price. Both need to behave correctly and be covered by tests, because staff rely on the picker to find locations and on the bill total for accounting.

The picker (SelectActivity with TYPE_LOCATION) pages its results and appends a page on each pull-up. The likely cause is that the page number stays where the last load-more left it. A new search then asks the server for a later page of the filtered results and shows only the tail of the matches. The fix belongs in the picker: a new query should reset paging to page one and replace the list, not append to it. Patching the list afterwards would be the wrong place. The other list screens seem to have the same paging problem, and their own tests cover it. Search, period switch, and retry after a failed load-more each need checking there.

For the test, I add 25 copies of location l4 in storage st2, named C-1 plus a number, and open the picker for st2. Building the Intent needs RuntimeEnvironment. The first load shows 20 rows, and one pull-up brings the count to 27. Then a search for "C-1" has to show exactly 20 rows, which is the first page of the matches. If the page counter is stale, the count comes out differently, so the test catches it.

In the existing transfer test I also check the last Transfers record. A move of 100 at a price of 8 should store a TotalAmount of 800. If the bill computes or sends that total incorrectly, this check fails. The helpers addCopies, pullUp, search and waitUntil come from the shared test base and probably need a look to confirm they support this use.